In the SDK class, the local variable holding the chosen context, either the caller's context or the stored application context, is named `context2` in two places: `getOnlineConfigParams` and the online-config update task. The name says nothing about what the variable holds. I want it renamed to something descriptive so the fallback logic is easy to read. Behaviour must stay exactly the same.

In both spots the code picks the passed-in context when it is non-null and otherwise falls back to `appContext`. In `getOnlineConfigParams` it then warns and returns null if the result is still null. In the queued `Runnable`, it warns and returns if the result is null or `onlineConfigManager` is null. Otherwise the result goes to `onlineConfigManager.getConfigParam` or `onlineConfigManager.update`. The name `context2` reads like a leftover numbering and hides the fact that this is the resolved, post-fallback context. I'll call it `resolvedContext` in both places so the two methods read alike.

This is a pure local rename. The variable stays local in both places, its assignment, its null checks, the warning strings and the calls keep the same order, and nothing outside these two blocks uses it. Inside the anonymous `Runnable`, the new name must not shadow or clash with `configContext`, `appContext` or any field. `resolvedContext` doesn't. No tests need to change. The existing behaviour is still worth pinning down: a null context falls back to `appContext`, and both being null gives the warning.